Logging is split between two classes that do the same job: some code calls `Logger3` and other code calls `Logger`. This note tab view, along with several pages, still logs through `Logger3`. The result is two logging APIs to learn and maintain, and it is unclear which one new code should use. Every logging call in this view should go through the single `Logger` class. Tags, message text, arguments and log levels must stay exactly as they are, so log output reads the same before and after.

This view logs at many points, and every call goes through `Logger3`. The calls are `Logger3.d` for debug traces in `handleAddResult`, `importLocalImages`, `handleAddNote`, `initUI`, `initData2`, the upload callback, `initListView`, the scroll listener and the cell click handler. The other is `Logger3.i` for per-file info lines during image import. Each call passes a tag, either `TAG` or `NTTabNoteView.TAG` from inner classes, then a label string and a variable number of values. Some values are boxed by hand with `Integer.valueOf` or `Boolean.valueOf`, and others, such as `requestCode` or `cellType`, are passed as raw ints. Logging is diagnostic only: no call's result feeds back into the import counting, the note building or the list behaviour.

The problem is not a runtime bug. Two parallel logging facades exist, and this class is bound to the older numbered one. I want one entry point so there is one place to configure output and filtering. The other pages moving at the same time show the mapping: `d`, `debug` and `info` keep their names on `Logger`, and `Logger3.a` becomes `Logger.error`. This file uses only `d` and `i`, so the work here is a name swap. I'll change the import from `unnamed.Logger3` to `unnamed.Logger` and retarget each call, with no change to arguments.

I considered two alternatives. One is to keep `Logger3` as a thin forwarder to `Logger`, which would leave this file untouched. The other is to add a static-import alias. Both keep the duplicate name alive, and that duplication is exactly what I want gone. A forwarder also adds a stack frame, which can throw off any caller-location reporting in the logger. Editing the call sites directly is mechanical, easy to review, and leaves nothing behind to remove later.

I still need to check that `Logger` has `d(String, Object...)` and `i(String, Object...)`, or matching overloads, and that they write at the same levels as `Logger3`'s. The mixed boxed and unboxed arguments only work unchanged if varargs autoboxing applies. If `Logger` has narrower overloads, a call like the one in `initData2`, which ends with a raw `cellType` int, could bind to a different method. I'll confirm that before calling it a no-op. Argument evaluation does not change either way. Expressions like `cell.getId()` in `handleAddNote` and the click handler are evaluated before the call as they are now, so any exception from an absent extra happens at the same point.

Beyond this file, every other `Logger3` user has to move as well. Once a project-wide search finds no remaining references, the `Logger3` class can probably be deleted, though I'll check for reflective or build-config references first. The calls inside the anonymous `Runnable` and callback bodies reference `NTTabNoteView.TAG` explicitly, and they need the same rename. Missing one would only show up as a compile error because the import is gone, which gives a helpful safety net.

For verification, the main check is that the module compiles with no `Logger3` import left. A useful test would capture `Logger` output while driving `handleAddResult` with a canceled result code and then with `-1` plus data. It would assert that the "handleAddResult()" debug line appears with the same tag and values as before. A second test would run `importLocalImages` over a mix of empty-path and existing-file items and check that the info line for each path and the "end" debug line still appear, at info and debug level respectively.